The shared Robolectric job helpers cover only a single user. Upcoming team-feature tests need an admin and a member, each signing in in turn on the same store, and today a second sign-in does not reliably wait for the new login. They also need to seed projects, forms and records, to sync a form's records, and to call backend endpoints directly as the current user. The seeding and sync builders live privately inside the project sync test, so other job tests cannot reuse them without copying code. These building blocks should be shared by every project job test.

Today ProjectJobs offers sign-in, opening the map, opening screens from the My panel, clicking and waiting on the main looper. Its signIn fetches the SMS code the backend logged, drives PhoneLoginActivity.login, and then waits until the shared view model's user is non-null. That wait is fine for the first sign-in of a test. But the team job test I'm about to write signs in ADMIN and later MEMBER. On the second sign-in the previous user is still held in DsjApp's shared view model, so the condition already holds and waitFor returns at once. The rest of signIn would then probably read the old user, and the member's steps would run under the admin's identity.

The fix is to set the shared view model's user to null just before building the login activity. Then the wait only ends once the login screen has stored the user for this phone. I prefer this over waiting for a specific phone or uid match. It keeps the existing condition untouched, and I don't need to know which field of UserBean the login fills first. Clearing it is harmless for a first sign-in, where it is probably already null.

The fixture builders project, form and record, and the syncRecords routine, are private or package-static in ProjectSyncJobTest. The team test needs the same shapes: a project with a name, code, unique id and status owned by DsjApp.instance.getUid(), and a point form with a one-field template. I could copy them, but two copies of the template JSON and geometry strings would drift. So I'm moving them into ProjectJobs as public statics, unchanged in behaviour. They still insert through ProjectDao, FormDao and RecordDao.box.put, use the fixed create and update times, and form and record take the uid from the parent. syncRecords still opens RecordListActivity with the formId extra, taps syncBtn through the binding cast, and waits for the form's "_refreshTime" key in SPUtils to become positive before tearing the screen down. Moving it means importing ActivityRecordListBinding, FormBean, ProjectBean and RecordBean here. Intent, RuntimeEnvironment, SPUtils and RecordListActivity probably already resolve in this file, but I need to check that it compiles. The sync test's call sites become ProjectJobs.project, ProjectJobs.form, ProjectJobs.record and ProjectJobs.syncRecords. Its now-unused imports should be cleaned up.

The team test also has to reach endpoints no screen exposes easily, such as reading a project's info or members to verify server state. For that I'm adding a generic call(get, api, type). It picks EasyHttp.get or EasyHttp.post on ApplicationLifecycle, runs the request synchronously with execute, and unwraps HttpData.getData(). It sends as whichever user is signed in, so it depends on signIn having completed. Taking a ResponseClass of HttpData<T> keeps the return type typed at the call site without casts. A boolean for the method is crude but matches how the APIs are split between GET and POST. That needs IRequestApi imported.

One edge case carries over into syncRecords. The wait condition only means "this sync ended" if the refresh-time key is absent or zero beforehand. A second sync of the same form in one test would return immediately. I'm keeping it as it is, so that moving the helpers changes nothing for the sync test, and I'll keep that limit in mind when using it from the team test.

For verification, ProjectSyncJobTest must still pass unchanged in outcome after switching to the shared builders. The team test should pin down that signing in the member after the admin really yields a different uid. The member's project rows and API calls should reflect the member, not the admin. call should return the server's data for the current user.